The short-clip trim range view misbehaves in two ways. When it is built with the constructor taking a duration and a total length, it never records the duration, so every thumb position collapses to 0. Also, dragging the left thumb can make the selected range longer than the allowed maximum trim length, because only the minimum gap is enforced on that side. Both thumbs should keep the range within the min and max limits, and both duration-taking constructors should honour the duration.

In moveThumbTo, the position in pixels is clamped to the padded width, turned into a time, and clamped to 0..durationMs. For the right thumb the end is held between start + trimMinDuration and start + trimMaxDuration. The left thumb only gets Math.min(posMs, trimEndPosMs - trimMinDuration). Dragging it far left can therefore open a window wider than trimMaxDuration. I'll mirror the right side by also taking Math.max with trimEndPosMs - trimMaxDuration. The min-gap bound stays inside the max, so if the two bounds ever cross, the max bound wins. That bound can still go below zero, as the existing comment says, and I won't claim otherwise. The (Context, long, long) constructor sets many fields but never durationMs, so it stays 0 and every position maps to 0. The fix is to assign durationMs = duration there, next to the other field initialisation and before initResources. totalMs still isn't stored, and I'll leave that alone.

The Javadoc has to match. The (Context, long) constructor is no longer the only one that stores a duration. The three-argument constructor now does store it. The moveThumbTo comment should say "a constructor taking a duration". A test should build the view with the three-argument constructor and check that moving a thumb gives a nonzero time. It should also check that dragging the left thumb to the far left leaves trimEndPosMs - trimStartPosMs at or below trimMaxDuration, while the minimum gap still holds.